The favorites list has to show favorite spaces next to favorite conversations. Each kind of row (direct, group, telephony, support, space, or a not-yet-showable one) should bind correctly, with its unread badge, and the favorites screen should keep working as before.

FavoriteViewHolder declares its views through bindView: namesContainer, titleContainer, typeIcon, removeBtn, unreadCountView, userStatusView, conversationAvatar, conversationTitle, firstName and lastName. Rows are now described by the sealed FavoriteItem, and the adapter that binds it refers to the holder's views by other names, such as namesContainer2 and firstName2. Why the names carry that suffix is unclear. Rather than rename the existing properties, which other code probably still uses, I add read-only getters that return the same view instances. No second view is bound, and lastName gets no alias because the adapter apparently reads it under its own name; I still need to confirm that. I also import FavoriteItem under the alias ConversationItem, so code in this file that names ConversationItem resolves to the new type. The same import goes into the other file that needs it.

A test should check that each alias returns the same object as the property it wraps. It should also bind a DirectItem, a GroupItem and a SpaceItem through the holder and check that names, title and unread badge reach the right views.